The view models check their constructor arguments and some method arguments for null through an unclearly named helper, `r_2.m`, imported from a gson internal package. It is hard to tell what the call does when reading it, and it ties the view models to a JSON library's internals for something that has nothing to do with JSON. Null-parameter checks in this player view model, and in the sibling view models, should go through the standard Kotlin parameter-check routine. The parameter names reported on failure should stay as they are.

Today `PlayerViewModel` calls `r_2.m(arg, "name")` on each of its five constructor dependencies before storing them. It also does this on the `seekDirection` argument of `jump`, under the label "jumpDirection". The helper comes from `com.google.gson.internal`. Nothing about its name says it is a not-null parameter check, and depending on gson internals from UI code is fragile.

The Kotlin runtime is already on the classpath here; the file imports `MathKt` and `StateFlowKt`. It provides `Intrinsics.checkNotNullParameter`, which states the intent directly and is the conventional call for this purpose. I will swap the import and replace each call one for one. Writing inline `if (x == null) throw` checks would also work, but it adds boilerplate and would break uniformity with the other view models. I keep every name string exactly as it is, including "jumpDirection" even though the parameter is `seekDirection`. Those strings are what ends up in the failure message, and nothing else about argument handling should change. The order of the checks also stays the same, all before any field is assigned.

The same replacement is needed in the other view models that use the helper, such as the editor, speed and other player view models. I should probably also search the project for any remaining `r_2.m` uses. A test should confirm that passing null for a dependency, or for `jump`'s argument, still fails before anything runs and that the failure message names the same parameter as before.